Two code paths in HomeViewModel take an entry from the pack list in the UI state and pass it on. One applies a pack's wallpaper, the other handles a preference update for the selected tab. Both need the entry treated as a CustomizationState so the code type-checks and the wallpaper and preference flows keep working.

In the wallpaper-apply path, `currentState.packUiDataList[packToProcessIndex]` is handed straight to `ApplyPackWallpaperCoroutine`. In the preference path, `uiState.value.packUiDataList[uiState.value.selectedTabIndex]` becomes `selectedPack`, which later feeds the icon-fetch decision and the continuation. The list's declared element type is probably broader than CustomizationState, and what those consumers expect probably needs checking. That mismatch is why these call sites fail to compile or resolve members. The fix I'm choosing is an explicit `as CustomizationState` cast at each read.

Changing the list's declared type would spread further than these two reads, so I prefer the local cast. The trade-off is that an element of another type would throw ClassCastException at runtime instead of failing quietly. The first path already checks the index bounds. The second returns early under some condition that is probably related, but I still need to confirm it guards the index. A test should drive both flows with a populated list and confirm the wallpaper coroutine and preference update receive the right pack.